When a download finishes, the "Downloaded" sheet offers a "Go to My Downloads" button, but tapping it does not reliably take the user to the Downloads tab of My NOW. The button promises to show the finished download, so users expect to land on My NOW with the Downloads tab selected and the film listed there, with the sheet gone. Please make that button open My NOW on its Downloads tab. Also cover it in the catalog jobs test so the path from a finished download to the downloads list stays working.

In BaseFragment the deep-link switch sends DeepLink.MYNOW and DeepLink.MYNOW_ALIAS to F_MyNow. It picks the tab by putting a class name in the "page_tag" bundle entry. DeepLink.MYNOW_DOWNLOAD is only checked against the id, where it maps to F_Download. The comment there says an id that names no tab opens the first one. The sheet's "Go to My Downloads" button probably sends MYNOW_DOWNLOAD as the link's host rather than as an id under MYNOW. That value is not among the case labels, so the link probably never reaches the F_MyNow branch. That needs a quick check against the sheet's code.

I could rewrite the sheet's link to use MYNOW with a MYNOW_DOWNLOAD id. But other callers may build the same host-form link, so I would rather teach the dispatcher to accept it. I'll add MYNOW_DOWNLOAD as a third case label next to MYNOW and MYNOW_ALIAS. The page_tag choice will then pick F_Download when MYNOW_DOWNLOAD is either the id or the host. The watchlist check stays first, so a MYNOW link with a watchlist id behaves as before. Any other id still falls through to null and the first tab.

The test in this file already downloads "The Long Voyage", opens the sheet with "Downloaded", checks its buttons and closes it. After the existing "Close", I'll act "Downloaded" again and then "Go to My Downloads". Then I'll find the TabLayout by R.id.tabs on the top activity. The assertions: the selected tab's text equals the downloads string, F_MyNow is among the shown fragments, no dialog is left on screen, and the list has a tv_title row reading The Long Voyage right after a tv_space line. The test file needs imports for TabLayout and F_MyNow. The existing checks on the stored download and its subtitle files stay as they are.

That moves where the later offline step starts. It used to press "back" twice from the detail page before going offline. Now the user is on My NOW, which is a root page, and pressing back there would begin to leave the app. So the two back presses go, and the sequence starts at "net:off". It then continues through the menu to More, btn_1 and btn_play. The test should still end with A_MediaPlayer on top and a local checkout, which shows the film plays from its files.